Several screens that extend the shared base view no longer build. They call base-class behavior that is private or missing. One example is refreshing the settlement pictogram and name in the title bar. Screens also have no way to say they hide the top bar or title bar, or that they are transparent and need no background. Some common actions are missing too: blocking taps on the layout, recovering after a dialog closes, and waiting for a tutorial result. The base view should offer these in one place, with defaults that leave existing screens unchanged.

The base view keeps the settlement title-bar refresh in a private updateSettlementInfo. Subclasses such as PoliticsMenuView, MarketHomeView, CydaRioView, SystemMessagesView and BarracksDisbandView call it anyway, and they cannot reach it. shouldLoadBackground always returns true. The step that looks up tabBarContainer, viewContainer and tabletFrame always leaves the top bar and title bar in place. Screens are also missing several base members they reference: a lifecycleEnabled flag, a disable counterpart to enableViewRoot, a dialog-dismissed hook and a way to arm the tutorial wait.

The obvious fix is to make updateSettlementInfo protected, but many subclasses declare their own method with that name for unrelated work. Widening it would turn those into overrides, and the title-bar refresh would quietly run their code instead. So I keep the private method and add a protected final refreshSettlementInfo that delegates to it. Final means no subclass can shadow it. Callers that want the title bar switch to refreshSettlementInfo. Callers whose updateSettlementInfo call meant their own list or data refresh switch to refreshData2: AllianceMemberBattlesView, NotebookListView, TavernOldTicketsView, TribuneMessagesBaseView and the alliance treasury views. The remaining unseen callers still need to be checked one by one to see which meaning they intend.

For layout choices I add overridable hooks. showsTopBar and supportsTitleBar both default to true. When either returns false, the layout-lookup step calls the existing hideTopBarDefault or hideTitleBar. isTransparent defaults to false, and shouldLoadBackground becomes !isTransparent(), so behavior is unchanged unless a view opts in. The hooks run once, when the layout is found, so overrides should return fixed answers rather than state that arrives later. lifecycleEnabled is a plain public field that the base never reads; views that care read it themselves.

The small helpers follow existing code. disableViewRoot calls disableLayout. onDialogDismissed runs onTabStarted and then enableLayout. enableTutorialWait sets waitingForTutorialRewardResult, so the next tutorial result closes the view instead of refreshing it. Tests should check that a view overriding isTransparent skips the background and that showsTopBar or supportsTitleBar returning false hides the matching bar. They should check that refreshSettlementInfo reaches the private refresh even when a subclass defines its own updateSettlementInfo. They should also check that onDialogDismissed re-enables the layout and that enableTutorialWait sets the flag.